When opening the canonID login or account page, the app requests a URL whose path has a doubled slash before the fragment ("/canonid//" instead of "/canonid/"). The page URLs should have a single clean path, so the server gets the right container path.

In CanonIdAuthConfig, the login page URL and makeAccountPageUrl both build the address as baseUrl, then Path.CANONID_CONTAINER, then a literal "/#", then the fragment. The login test in AccountJobsTest records the first request path as "/canonid//". That suggests Path.CANONID_CONTAINER probably already ends with a slash, so the hardcoded "/" doubles it. I could strip the trailing slash from the constant instead. But other callers probably rely on its current form, so that needs a look first. The narrower fix is to drop the extra slash at the two places that append "#": the login URL and the account URL. The login query string stays after "#", so the login page still reads it from the fragment.

In the test, the expected request sequence should start with "/canonid/", followed by "/canonid/authorize", the discovery document and "/jwks". That pins down that only a single slash reaches the server. Any other test that checks the account page URL may also need updating.